The quote form's data binding no longer lines up with the vehicle view model. QuotationViewModel2 exposes the plate text and the selected brand, sub-brand and version as getPlateLiveData, getSelectedBrand, getSelectedSubBrand and getSelectedVersion. The binding still asks for name, option, plan and model. So the plate field and the brand, model and type spinners are not wired to the state they stand for, either when the form shows it or when the user edits it. The form should read and write those four LiveData under the view model's names, in both directions.

In QuoteFormBinding the four inverse listeners read the view's current value. For plateInput that is the text string; for brandSpinner, modelSpinner and typeSpinner it is the selected value. Each listener then pushes the value into a MutableLiveData it gets from the vehicle view model. The generic names are unclear: getNameLiveData holds the plate, getOption a BrandModel, getPlan a SubBrandModel and getModel a ModelDescriptionModel. The forward pass in executeBindings fetches the same LiveData and registers each one by index, plan at 2, option at 3 and name at 5, so the form is refreshed when they change. Both directions use the old names.

The view model's public surface speaks of a plate, a selected brand, a selected sub-brand and a selected version. The binding has to match it. The pairing is fixed by the value types. BrandModel goes with getSelectedBrand and SubBrandModel with getSelectedSubBrand. The ModelDescriptionModel from typeSpinner goes with getSelectedVersion, and the string from plateInput goes with getPlateLiveData. I want to keep each cast and each setValue unchanged, so that only the source of the LiveData moves.

I could add alias getters on the view model that return the same objects under the old names. ConfirmationModel does this, exposing inputText, phone and secondField as one field. But that carries two vocabularies for one state, and the binding is the only consumer that needs the old names. Renaming at the call sites keeps the binding honest about what it touches. I leave the local variable names and the "read vehicle.model" style comments alone for now. Only the accessor calls decide the behaviour, though the comments are now misleading and could be cleaned up later.

The edge cases stay as they are. The null check on vehicle and the null check on each returned LiveData still guard every write. A null view model or a null field means the edit is dropped, as before. updateLiveDataRegistration still gets the value, or null when the vehicle is absent, so observation still moves off any LiveData of a previous view model when it is swapped. The registration indices must stay the same, because onFieldChange and the dirty flags depend on them. The model read and its registration must also agree with the typeSpinner write, or the version spinner would observe one field and write another.

Other places need a look. The layout expressions behind this binding probably still say vehicle.name, vehicle.option, vehicle.plan and vehicle.model, and they should use the new names so the generated code keeps agreeing. Any fragment or activity that observes these LiveData directly would need the same renames. A test should bind a QuotationViewModel2 to the form and check both directions. Typing into the plate field should set getPlateLiveData. Selecting in each spinner should set getSelectedBrand, getSelectedSubBrand and getSelectedVersion respectively. Posting a value to each LiveData should update the matching view. Finally, a null vehicle should leave the views unchanged and raise no error.